ReplaceNavSetter is written against our own helper types: the callback base, the options class and the null-check utility. These do not match the navigation library and Kotlin runtime the screens really use. It needs to be a real navigation-builder callback that turns on single-top launch, so replace-style navigation stops stacking duplicate destinations.

Right now ReplaceNavSetter extends LambdaBase and implements the untyped UnaryCallback. Its invoke takes an Object, casts it to NavigationOptions, null-checks it through Validate.checkNotNullParameter under the name "$this$navigate", assigns singleTop = true and returns core.Unit.INSTANCE. The only behaviour that matters is "set single-top, return Unit", and none of these types is the one the navigation call site works with. I'll rebase the class on kotlin.jvm.internal.Lambda and Function1<NavOptionsBuilder, Unit>. invoke then takes a NavOptionsBuilder directly with no cast, uses Intrinsics.checkNotNullParameter with the same parameter name, calls setLaunchSingleTop(true), and returns kotlin.Unit.INSTANCE. The shared static instance stays as it is, since the class is stateless.

Other classes move in step with this one. PopUpNavSetter gets the same rewrite, and the comparators and channel sources switch from Validate to Intrinsics. Call sites that pass instance into navigate probably need a look to confirm they accept a Function1. A test should invoke the instance on a fresh NavOptionsBuilder, check that launchSingleTop is true and that the return value is Unit.INSTANCE, and check that passing null still throws.